The accessor on Ma3allemApp that builds the logged-in user from saved preferences is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers should use a name that says it returns the saved user, so cart and order code reads clearly.

Today getUser_2 on Ma3allemApp builds a fresh User from the shared preferences, filling fields such as address and email. CartPresenter.onTakeView calls it inside a runOnUiThread block to get the id for GetCartEvent, and its doc comment warns that it must not return null. The "_2" suffix hides all of this. I am renaming it to getSavedUser rather than adding a new method and keeping getUser_2 as a wrapper, because a leftover alias would keep the unclear name alive. Behaviour stays the same: the body and its preference reads are untouched, and only the name changes.

The rename has to reach every caller in the same change, or the build breaks. That means this presenter and its comment, CartActivity's makeOrder call, the add-to-cart calls in HomeRestsAdapter, CategoryAdapter and SubCategoryAdapter, and the User class doc. Other callers probably exist, and I need to search for them. While in Ma3allemApp I am also fixing the typo in CreareRegisterManagers and removing a redundant cast-style parenthesis. No behaviour changes, so a clean compile is the main check.